SurveyState's hashCode and toString call into two helpers from unrelated packages, one of them under com.google.android.gms.internal.wearable and the other named b.f_2. A plain home-screen state class should not depend on them. The results have to stay the same: hashCode keeps combining the same three fields, and toString keeps producing the same text.

Right now hashCode passes showSurvey's hash times 31, then 31, then showChangelog to g1_2.e, and adds Integer.hashCode(changelogVersion) to what comes back. toString passes the StringBuilder, changelogVersion and ')' to f_2.e. What each helper does is unclear. From the argument order, probably: g1_2.e adds Boolean.hashCode of the flag to the running value and multiplies by 31, and f_2.e appends the int and the char and then returns the string. I'll confirm both before I inline them.

I'm writing the arithmetic out directly, as (h(showSurvey)*31 + h(showChangelog))*31, and then adding changelogVersion's hash. I'm also chaining the appends and ending with toString(). Both imports then go away. The "HomeState(" prefix in toString stays as it is, so the output doesn't change. Callers in HomeViewModel and ChangelogVersionReducer now import this class under the alias HomeState, and they use a static copy with a trailing mask. I should check that copy still matches. A test should check that hashCode equals the formula for each combination of the two booleans, that equal states give equal hashes, and that toString returns the exact expected string.